On the desktop build, debug-level log output from the game never appears in the console, so diagnostic messages cannot be seen. This makes it hard to investigate rendering problems such as explosion colours bleeding onto other sprites. The desktop launcher should show debug logging.

DesktopLauncher builds an LwjglApplicationConfiguration with the title "Time bomb" and the width and height taken from Options, then constructs a LwjglApplication around Main. It never sets a log level, so the application probably keeps libGDX's default level, which does not show debug messages. Any Gdx.app.debug calls in the game are silently dropped on desktop. I am also reordering LevelScreen so that events draw after the bombs and the player and the batch colour resets afterwards, because an explosion leaves its tint on the batch. Seeing debug output helps confirm that behaviour.

The simplest fix is to call setLogLevel(Application.LOG_DEBUG) on the LwjglApplication instance right after constructing it, and to import com.badlogic.gdx.Application for the constant. Doing it in the launcher keeps the setting desktop-only and leaves Main and any other platform launchers untouched. A test is hardly practical here. A manual run should show debug lines in the console.